When an alarm or timer fires while a Bluetooth headset is connected, the device can go back to sleep before the app finishes checking whether the connected headset is the one that set the alarm. The alarm service gives up the receiver's wake lock as soon as it starts that check. The check itself waits for the headset profile proxy to answer, so the alert may never be shown or may show late. The device should stay awake until the headset decision has been made. It should then sleep as before, including when no Bluetooth headset is involved.

Today onHandleIntent in AlexaAlarmService calls triggerAlarm(alertItem) and then AlexaAlarmReceiver.completeWakefulIntent(intent). When A2DP is on, triggerAlarm calls setUpBluetooth, which only asks the BluetoothAdapter for a HEADSET profile proxy. The real show-or-skip decision happens in the ServiceListener's onServiceConnected, after the proxy binds. By then onHandleIntent has returned and the wake lock is gone, so the phone can doze with that callback still pending. The existing comment already admits this.

My fix is to pass the wakeful Intent into triggerAlarm and let whichever path makes the decision complete it. If Bluetooth is on, I hand the intent to setUpBluetooth and null my local copy. The listener then calls completeWakefulIntent after it has looked at the connected devices and closed the proxy. Otherwise, triggerAlarm completes it itself after the wired-headset check.

I considered blocking inside onHandleIntent until the proxy answers, but that ties up the IntentService worker and needs a timeout. Handing ownership of the release to the callback is simpler. One remaining risk: if the proxy never connects, or onServiceDisconnected fires first, the lock is held until its own timeout. That is probably acceptable, but the disconnect path still needs a look. The null guard is there because AlexaAlert calls triggerAlarm from timer and delayed-handler paths with no wakeful intent. Those three call sites need to pass null.

A Robolectric test should fire the alarm through AlexaAlarmReceiver.onReceive with A2DP on. It should take ShadowPowerManager's latest wake lock and run the service. With no proxy answering yet, the lock must still be held. With a headset proxy that answers at once via setProfileProxy, the lock must be released after handleIntent.